Several screens wire up side effects such as button clicks, event-bus events and request results through project-local "do on each" wrappers, and these come under different names (DoOnEachObservable, CallbackSubscriber) with their own "do nothing" constants (RxDefaults, SchedulerHolder2). That is duplicated plumbing which is easy to get subtly wrong. These call sites should rely on the standard RxJava operator and its stock no-op callbacks. Behaviour must stay the same: clicks are still throttled and still stop at DESTROY_VIEW.

In SmsNotReceivedNavFragment the feedback button's clicks come from a ViewEventObservable. They are filtered by ViewClickMapper and throttled to one per 500 ms. They are then wrapped in a DoOnEachObservable whose onNext runs the ValueMapper around ActionHandler, with RxDefaults.EMPTY_CONSUMER and RxDefaults.EMPTY_ACTION filling the other slots. The result is bound to DESTROY_VIEW and subscribed. The wrapper adds nothing that RxJava's ObservableDoOnEach lacks, and the same pattern repeats under other names in HomeSupportFragment, SignUpLocationHandler, EmailLoginHandler and JTNewChatMembersSupportFragment.

I'll construct ObservableDoOnEach directly rather than keep the local class. Its error, complete and after-terminate slots must hold RxJava's own Consumer and Action types, so Functions.emptyConsumer() and Functions.EMPTY_ACTION fit better than the project constants. The RxJava constructor takes one more action than the old wrapper, the after-terminate callback. I pass EMPTY_ACTION there, so nothing extra runs on termination. This is probably equivalent to what the wrapper did, but I still need to check that. The source chain, the throttle and the bindUntilEvent(DESTROY_VIEW) composition stay as they are, so the dispose timing does not move.

The imports of DoOnEachObservable and RxDefaults go away here. The wrapper classes and the empty constants should only be deleted once a project-wide search shows no remaining users. I am also leaning on an io.reactivex.internal class, which ties this code to the RxJava version. A test should check three things: a single tap runs the feedback handler once, rapid taps inside 500 ms still collapse to one, and after the view is destroyed and recreated a tap fires exactly one handler.